The shared quantity counter does not build: its minus and plus buttons call icon content that does not exist. The counter should show a minus and a plus icon, with minus greyed out once the quantity can no longer go down. Product lines now use this counter, so the build failure blocks them.

QuantityRowContent draws the counter. Its buttons call DecreaseIconContent(quantity) and IncreaseIconContent(), but neither is defined in this file, so compilation fails. The product item content now calls QuantityRowContent in place of its own private quantityDisplay. That old helper used plain Remove and Add icons with the descriptions "Disminuir" and "Aumentar", and only allowed a decrease while the quantity was above 1. Its Icon and material icon imports are going away, so this file needs those imports plus Color.

I am writing both composables here as private helpers, following the shape of the DecrementIcon and IncrementIcon pair in SelectedItemQuantityRow. I keep them separate because that one takes an Int and this one takes MutableState<Double>. The decrease icon reads quantity.value, so it recomposes as the state changes. It is tinted primary when the value is strictly above 1, and grey otherwise, which matches the old guard. At exactly 1.0 it is grey. A fractional value such as 1.5 keeps the primary tint. The increase icon is always primary. A test should check the grey versus primary tint at 1 and 2, and both content descriptions.